The JSON mapper for the `GetTvShowDetailsResponse.Result` inner class is written against parser, generator, token and exception types with unclear names (`g_2`, `d_2`, `j`, `f_2`) and single-letter methods. That makes it hard to read and keeps it out of step with the standard Jackson streaming API that LoganSquare mappers are built on. It should use the ordinary Jackson parser, generator and token types and throw `IOException`, like the other response mappers.

Its behaviour must not change:
- a non-object value still parses to null,
- only `tvshowdetails` is read,
- a null show is still left out of the output.

Today `parse` checks the current token with `d()` and advances with `t()` if there is none. If the token is not `j.START_OBJECT`, it skips with `u()` and returns null. Otherwise it loops on `t()` until `END_OBJECT`, reading each name with `c()`, stepping to the value, calling `parseField` and skipping children. `parseField` handles only `tvshowdetails` and stores the `XbmcTvShow` mapper's result as is, so it may be null. `serialize` calls `k()` to open the object, `d("tvshowdetails")` only when the show is non-null, and `c()` to close.

The need is readability and consistency. From how they are used, the method names map as follows:
- `d()` is the current token,
- `t()` is the next token,
- `u()` skips children,
- `c()` on the parser is the current name.

On the generator, `k()` starts an object, `d(String)` writes a field name and `c()` ends the object. The same letter means different things on the two types, so I must translate by receiver, not by name. `parse` and `parseField` currently declare `f_2`, while `serialize` already declares `IOException`. Moving all three to `IOException` makes them uniform. I still need to check that this matches the `JsonMapper` signatures so the `@Override` annotations hold.

I could add local helpers or leave the existing types in place behind a thin wrapper. The sibling mappers already make a straight one-for-one swap to `JsonParser`, `JsonGenerator` and `JsonToken`: `GetTvShowDetailsResponse`, `GetPropertiesResponse.Result` and `CouchPotatoMedia.Library`. Matching that keeps every mapper reading the same way. I change no control flow: the skip after each field stays, the null return for non-objects stays, and the `COM_ALLO_...` constant keeps its name.

Several edge cases must keep working:
- A parser with no current token, at the top level, must still advance first.
- A non-object `result` value returns null here, which the parent mapper stores as a null `result`.
- Unknown keys are skipped without error.
- A null `tvshowdetails` writes no key.
- With `writeStartAndEnd` false, only the field is written, while the nested show is always written with its own braces because `true` is passed.

The `XbmcTvShow` mapper, and probably every other generated mapper, must also accept the Jackson types, so the remaining files in the package need the same treatment and a look.

Tests should pin down these cases:
- Parsing `{"tvshowdetails":{...}}` gives a populated `Result`.
- A non-object input gives null.
- Extra keys are ignored.
- Serializing a `Result` with a null show produces an empty object.
- Serializing with `writeStartAndEnd` false emits no braces.
- A round trip through the outer `GetTvShowDetailsResponse` mapper preserves the show.